Several fragments keep a field called loggedIn that actually holds whether the network was reachable when the view was created, not whether the user is signed in. Readers keep mistaking it for a login check, and comments are needed just to warn them. The field should be named for what it really means.

In MyTradesFragment, and in many other fragments such as StayCommentFragment, TradeListFragment2 and MyOrderNopayFragment, onCreateView assigns loggedIn from NetworkUtils.isNetworkAvailable(getActivity()). Nothing here reads a session or user state to set it, even though sessionKey is loaded right beside it. Several copies carry a comment explaining that it is really network state, and others have a Chinese doc comment that says "whether logged in". The name is the problem. The value is still captured once at view creation and never refreshed, and that behaviour stays as it is.

A rename to networkAvailable fixes this. The explanatory comments can then go, and the misleading Chinese doc comments are dropped along with the old name. Adding a real login check would change behaviour, so I'm not doing that. Because the field is private in most fragments, I have to rename every use of it inside each class. PackSceneryDetailsFragment declares it package-private, so adapters or listeners in the same package may read it and still need checking. SearchTouchListener's local variable b gets the same meaningful name. There is no behaviour change to test. A successful build is the check that nothing still refers to loggedIn.